The drawer base activity does not compile. It imports and implements the drawer callback interface using a `$`-joined name, `NavigationDrawerFragment$NavigationDrawerCallback`, which Java source cannot resolve as a nested type. It needs to refer to the interface correctly so the activity and its subclasses build again.

`DrawerLayoutActivity` imports `NavigationDrawerFragment$NavigationDrawerCallback` and declares that it implements it. The `$` form is the binary name of a nested type. Java source refers to nested types with a dot, so the compiler looks for a top-level class literally named with a `$` in the drawer package. It probably finds none and fails. The intent is clearly to implement the callback interface nested inside `NavigationDrawerFragment`.

I can fix this in one of two ways. I could keep the outer import and write `NavigationDrawerFragment.NavigationDrawerCallback` in the implements clause. Or I could import the nested interface directly with a dotted import and implement the short name `NavigationDrawerCallback`. I'll do the second, because it keeps the class declaration short. The existing outer import stays, since the Javadoc `{@link NavigationDrawerFragment}` still uses it. Subclasses and the callback's method signatures are untouched. Other files that use the same `$` spelling probably need the same fix, so I should search the project for it. Compiling the module is the real test.